The launchpad screen talks to its view model through short, unclear helper calls, such as `f(...)` to subscribe and `d()` to read the current value. It also reads app and link entries through getter methods rather than their properties. This makes the code hard to follow. The second subscription is meant to drive the loading indicator, but it is bound to a "tabs found" source that does not say so. The fragment should use the standard observe/value form on the view model's data. The indicator should follow the view model's progress-visibility state. Opening apps and links, analytics logging and the error dialog should behave as they do now.

In onViewCreated, the fragment takes the binding's lifecycle owner. It subscribes two LaunchpadObserver instances, with ids 0 and 1, through `getTabs().f(...)` and `getTabsFounds().f(...)`. In the item click handler, id 1 reads the apps list via `getAppsResult().d()` and id 2 reads the links list via `getLinksResult().d()`. Both then normalise the entry's URL with AppUtils.ensureHttpsScheme, return silently if it is blank, open it, and log to AnalyticsLogger. A failure shows the "link_unable_to_open" dialog. The names `f` and `d` are unclear. They hide that these are plain LiveData subscriptions and reads.

I want the fragment to use the view model's `tabs`, `progressVisibility`, `appsResult` and `linksResult` members directly, with `observe` and `value`. For the entries I want the `url` and `name` properties. I could keep the helper wrappers and only rename them. The standard LiveData API already says exactly this, though, and dropping the indirection removes one layer to read. The swap from the "tabs found" source to `progressVisibility` for observer 1 is the one real behavioural change. I need to check that LaunchpadObserver's branch for id 1 expects the type that `progressVisibility` emits. If it expects the old payload type, the cast inside the observer would fail at runtime.

The surrounding behaviour stays as it is. A null lifecycle owner still means nothing is observed. A null list value still skips the click through the safe call. A blank URL still returns before opening anything. Any other id is still ignored. The unchecked casts to ArrayList of ListOfApp2 and ListOfLink remain. So I should check that `appsResult` and `linksResult` still hold those concrete types. I also need to check that the view model exposes these members publicly and that ListOfApp2 and ListOfLink expose `url` and `name` as properties.

A test should pin down four things. The observer with id 0 receives the tab list. The observer with id 1 reacts to progress visibility changes. A click with id 1 opens the app's normalised URL and logs "app" with its name. A click with id 2 does the same for links and logs "link". A blank URL opens nothing and logs nothing.